In the tech chart canvas, the requests for yun chou wei wo info, zhi jin zhi shu info and the action 64 request all pass a bare 0 as the second Req argument. That hides which server or channel they target. They should name it explicitly as the quote (HQ) channel, so readers and future changes can tell.

Right now RefreshYunChouWeiWoInfo builds Req(20181, 0, this), RefreshZhiJinZhiShuInfo builds Req(20182, 0, this), and the method around line 1888 builds Req(64, 0, this). Each sets m_bHaveSending first, sets IsBg, then calls sendData. The second argument picks the target, but a literal 0 says nothing about which one. If the meaning of that slot ever shifts, these call sites would fail silently. I'm switching to Req.HQ, which is already referenced by name. I expect it equals 0, so behaviour stays the same, but I still need to confirm that in Req before treating this as a pure readability change.

I'm only replacing the argument. The sending flags and IsBg handling stay as they are, and I'm not touching the other channel values. Other Req constructions in this class with literal numbers probably deserve the same treatment, so I'll check them. A test should confirm these three requests still go to the same channel as before.